The Robolectric tests wrap every call to ShadowAlertDialog.getLatestAlertDialog() in an explicit cast to AlertDialog, and some also import android.app.AlertDialog only for that cast. The casts are now redundant noise that linters flag. We want the tests to use the returned dialog directly, with the same behaviour and assertions.

In this test class, the emergency-contact check taps R.id.resort_emergency_contact, casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and clicks the positive button and later the negative button. The cast was needed when the method returned a general Dialog. The project now uses a Robolectric version where it probably returns android.app.AlertDialog, so the cast is redundant, and the AlertDialog import exists only for it. I drop both casts and the import. I keep DialogInterface because BUTTON_POSITIVE and BUTTON_NEGATIVE still need it.

The same pattern appears elsewhere, so I fix them together. AccountJobsTest has the logout confirmation and two shadowOf calls, where shadowOf(AlertDialog) still resolves to ShadowAlertDialog without the cast. AppDriver.latestDialog returns the value directly. StartedScreensTest.okLatestDialog assigns it straight to AlertDialog, and those two files keep their import because they still name the type. Nothing changes at runtime, so no new test is needed. The existing assertions, the ACTION_DIAL intent with "(555) 010-0100" and the MODE_RESORT_INFO mode extra, must still pass, and the tests must compile with no unused imports left.